The last-known custom place lookup no longer builds against the updated place repository, which now wraps the last-known place in an optional value. The use case should compile again and keep emitting the mapped application place for a given id, so callers are unaffected.

Right now GetLastKnownCustomPlaceUseCase returns a failed Single for null params. Otherwise it calls placeRepository.getLastKnowCustomPlaceById(params.id) and maps the result through mapper::toApplicationModel. The repository call now probably yields an Optional around the enterprise place, so the method reference no longer type-checks. I unwrap inside the map with get() and hand the value to mapper.toApplicationModel. I keep the use case's output type unchanged rather than passing an Optional up to callers. The sibling use cases are getting the same Place2 as PlaceApplicationModel alias import, so I add it here too for consistency.

The edge case is an empty Optional. get() then throws inside map, and RxJava turns that into an error on the Single instead of a crash. That matches how null params already fail, but whether a missing place should be an error needs a look. A test should check three things: a present value maps to the expected application model, an empty result produces an error, and null params still give the "null params" error.